Keyboard focus traversal in the main window can throw a NullPointerException when there is no component before or after the current one. The custom focus policy should return that empty result without crashing, and still log the traversal at FINEST.

MainWindowFocusTraversalPolicy extends LayoutFocusTraversalPolicy and overrides getComponentBefore and getComponentAfter. Each delegates to super and then logs the chosen component's class name at FINEST. The superclass can return null when there is no acceptable component in that direction. When that happens, the string concatenation calls getClass() on null, and the exception comes out of our override. It is also not guarded by the log level, because the message is built before finest decides whether to log it.

The fix is to guard the log argument and log "null" in that case, so the method returns whatever super returned, including null. I won't switch to a level check or a Supplier, because that would hide the bug only while FINEST is disabled and leave it there when it is on. A test should stub a focus cycle root where super yields null and assert that both methods return null without throwing, ideally with FINEST enabled.